The map screen leaks AMap location clients. Every sign-in or one-shot location request creates a new client and drops the old one without releasing it, and leaving the activity frees none of them. Clients should be released once they are no longer needed, so repeated use does not build up resources or keep location work running.

MapActivity keeps two fields, signInLocationClient and onceLocationClient. startSignInLocation and startOnceLocation each assign a fresh AMapLocationClient to their field. Any previous instance is simply replaced and never gets onDestroy called. onDestroy in the activity tears down mapView but does nothing for either client. Tapping sign-in several times, or leaving the screen, therefore leaves clients alive that nothing references.

The fix is to call onDestroy on the existing client before replacing it in both start methods, and to destroy both in the activity's onDestroy with null checks. The fields start out null, and one client may never have been created. I keep the clients as fields rather than reusing one instance. That way the option and listener setup stays as it is. MapViewGroup's one-shot client gets the same treatment and is destroyed after it forwards its first fix. A test should start each location type twice and then destroy the activity, and check that every client created is destroyed.